The events test, like the course and photo tests, does not reach its screen the way a user does. It builds a bare HomeActivity, strips out whatever fragments the activity put up, and drops a new HomeEventFragment into the content view. The test therefore exercises a setup the app never produces. It can pass while the real route from the launcher's home screen to 活动 is broken. The test should open the launcher's home screen and tap 活动 in the row above the tab bar, then check the events screen that actually appears there.

Today eventsTab() grants the location permissions and builds a HomeActivity with Robolectric. It then opens a FragmentTransaction, removes every fragment the activity's support FragmentManager holds, and adds a fresh HomeEventFragment to android.R.id.content with commitNow. Its own comment admits this is not a tab of this app's HomeActivity. CourseTest and PhotosTest do the same for CourseHomeFragment and HomeFragment, except that they do not remove the activity's fragments first. None of these tests proves that the user can get to those screens. They also depend on the fragment working outside the container and arguments it normally gets.

HomeTest already has launch(), which starts HomeActivity from the package's launch intent. I'll make launch() public and add a generic helper next to it. The helper launches the app, clicks a word inside home.bindingView.layoutMore, and returns whatever now sits in R.id.fragment_container, cast to the type the caller wants. Putting it in HomeTest keeps one definition of how the home screen is opened, rather than three tests each rebuilding it. eventsTab() then keeps the permission grant, since the events screen probably asks for location, and returns more("活动"). CourseTest and PhotosTest use more("课程") and more("相册"). The Fragment and FragmentTransaction imports in this file become unused, and the import moves from HomeActivity to HomeTest.

One visible difference follows. Inside the real container the events fragment's pager is looked up by R.id.viewpager_home rather than R.id.viewpager, so findAndBookAnEvent has to use that id. It is worth confirming which layout the fragment inflates in this path, because a wrong id would show up as a null pager. The unchecked cast fails late if a word opens a different fragment than the one expected. The test should pin down that tapping 活动 yields a HomeEventFragment whose pager fills with three pages and whose outdoors page can still lead to a booking.